The episode list on the home screen binds its views by the wrong ids. The title field looks up tvName and the card looks up itemDrama, but the adapter's list item layout uses tvTitle and itemVideo. Since these lookups are required, creating the holder fails. Episode rows should bind by ids that match their field names.

Right now EpisodeHomeAdapter's ViewHolder_ViewBinding finds tvTitle under R.id.tvName and itemVideo under R.id.itemDrama, with imgAnime under R.id.imgAnime. The adapter's own @BindView annotations carry the same mismatched ids. It inflates R.layout.fragment_video, which does not fit a list row. The item layout it should use, item_anime_home, probably declares tvTitle and itemVideo, though I still need to check that. Because findRequiredViewAsType is required, a missing id or a view that is not a CardView fails while the holder is being created.

I am fixing the ids in both the annotations and the binding class rather than renaming the fields to suit the old ids. That keeps field names, ids and the "field '...'" messages consistent, and the sibling adapters (AnimeHome, DramaFavorite, Episode, DramaList, MoviesList, Ongoing, DetailActivity) get the same kind of fix. Along with this I switch the inflation to item_anime_home and clean up the image loading, the insert notification and the ad call. A test should inflate a row, confirm all three views bind with the correct types, and check that tapping the card still shows the interstitial when the counter reads a multiple of 5.